The photo viewer's delete confirmation is built on an in-project wrapper, SimpleDialog, instead of the standard support-library dialog. Along with other in-house helpers it duplicates platform functionality. The confirmation should come from the standard support alert dialog and still show the same title, message and cancel option.

Today showDeleteDialog in Facemakeup_PhotoViewFragment creates a SimpleDialog.Builder from getActivity(). It then sets a title from do_you_want_to_delete, a message from this_photo_will_deleted_permanently and a cancel negative button with a null listener. The other adapters are moving from the in-house ImageLoader to Glide, so this is part of the same cleanup of homegrown wrappers. Here that means android.support.v7.app.AlertDialog.Builder. It has a compatible setTitle, setMessage and setNegativeButton surface, so the call sites stay as they are and only the builder type and import change.

The rest of the method needs a look. The positive button, its DialogInterface listener and the final show or create call must be ones AlertDialog.Builder provides. Any SimpleDialog-specific call would have to change too. The activity should probably use an AppCompat theme, or the support dialog may fail to inflate. A test should confirm that tapping delete shows the dialog, that cancel leaves the photo in place, and that confirming still deletes it.